When a schedule has an on-period that is still running at the end of the scan, for example one that lasts until the very end of the week, that period never shows up in the parsed time slots. The user loses that part of the schedule. Every run should come back as a slot. A run that reaches the week's end should end at day 0, 00:00, the same way the run that wraps around the week already does.

Right now the scan over `indices` adds a `timeSlot` to `slots` only when it meets a 0 cell while `find` is set and a slot is open. A run that is still open when the loop reaches `ilength` is simply left behind. The existing comment even says so. Any schedule whose last on-cells reach the end of the scanned range therefore loses its final slot. I also still need to check what the method's callers do with the shortened list.

I will close the leftover run after the loop rather than add a sentinel cell or change the loop bounds. That leaves the main scan and the separate handling of the wrapping run as they are. The end cell is `ilength`, taken modulo `indices.size()`, and is split the same way as elsewhere: `% 144 / 6` for the hour, `% 6 * 10` for the minute, `/ 144` for the day. So a run that hits the end of the week reads as day 0 at 00:00. The all-on case still adds nothing, because `find` is cleared before the loop and no 0 cell can start a slot.

Tests should pin down three cases:
- A schedule whose last cell is on ends at day 0, 00:00.
- A run closed by an off cell comes out exactly as before.
- A fully-on schedule still yields no slots.